The font-loading path treats its negative cache for failed typeface loads as a project-specific store type. That cache should now be an ordinary Java hash map. Typeface lookups and remembered misses must keep working, with no cast failure at runtime.

When a font is requested, the code builds a TypefaceCacheKey and first checks entry.lruCache, cast to BoundedCache. On a miss it checks entry.missCache, cast to KeyedStore. After a load, a null result goes into missCache wrapped in a CachedTypeface with a null value, and any other result goes into lruCache. This means a repeat lookup skips the load either way. The problem is the KeyedStore cast. If missCache is built as a plain HashMap, as is probably intended elsewhere, both the read and the write would throw a ClassCastException. So I cast missCache to HashMap and swap the import. BoundedCache stays as the LRU.

I cast to HashMap rather than the Map interface to match the concrete type the field probably holds. Map would also work, but only if nothing relies on HashMap specifically. HashMap.get returns null for absent keys, so the fallback to loading is unchanged. However, TypefaceCacheKey needs sound equals and hashCode, and that still needs a look. HashMap is also unsynchronized, so I have to confirm this callback runs on a single thread. If it does not, concurrent puts could corrupt the map. I also need to update where entry.missCache is created and remove other KeyedStore users.

A test should cover two cases. A font whose load returns null is loaded once and then served from missCache. A successful load is then served from lruCache.